Before a dialogue command has run once, its frame is drawn blank: the closed curtains and the bottom bar are missing, even though the panel would only show stale text. The frame should look as it does after the run, with everything but the dialogue panel.

Right now EventRunner keeps a `ran` flag that `jumpTo` clears and `advance` sets, and `drawCurrent` skips drawing entirely until it is set. That hides the dialogue panel's stale text, but it also drops the curtains, the bottom bar and everything else in that frame, so the first frame of a dialogue comes out empty. The only thing that is really wrong before the first run is `panelA`, which still holds the previous text. I want to guard just that call inside EventRunner2's draw cases, using `this.textStarted != 0` as the sign that this command has produced its text. I still need to confirm that `textStarted` is zero on reset. In the case that reads the text part, I add the check next to `text != null`, so that neither the panel branch for `playMode == -1` nor the other branch draws early.

Once that is done, I remove the `ran` flag from EventRunner and have `drawCurrent` always draw. The test sets `game.turn` so the curtains are closed. It then draws a frame before and after `advance` and checks that the first pixel of each row is the same in both, which covers the curtains and the bar. It also checks that the panel colour 0x1C2C50 is absent before the run and present after it.